Pinyin search on contact names matches too loosely. A key that only appears in the middle of the full joined pinyin counts as a match even when it starts no syllable and is not among the initials. Results should follow the same pinyin rules as contact key matching in Contact.containKey.

Today matchPinYin lowercases the key and walks the name's syllables. It returns true if any syllable starts with the key. It also collects each syllable's first letter into an initials string and accepts the key if that string contains it. Finally, as a third fallback, it takes getPinYin(name), strips the underscores and accepts any substring of the joined spelling. That last test is what makes matches spurious, because keys that straddle syllable boundaries or sit mid-syllable get through. The doc comment even advertises "a section of the joined pinyin" as a rule.

I'll drop the joined-pinyin substring check and keep the syllable-prefix and initials checks. Going by the task, these two are what Contact.containKey's pinyin matching uses, though I should confirm that against containKey itself. The comment gets rewritten to match. Nothing else changes here. A test should confirm that a syllable prefix and a run of initials still match, and that a substring spanning two syllables (not prefix-aligned, not initials) no longer does. Case-insensitivity should stay covered too.